The player screen's view state still holds the video loading state and the cast info using the old player-state and cast types. Those types are being folded into the shared app module and the shared cast package. Meanwhile, the name "PlayerState" is being taken over for what the player screen sends to the view model. Left as it is, the view state keeps the rest of the player code tied to the old types. The view state should carry the shared loading-state and cast types, and its default construction and copy behaviour should stay exactly as they are now.

Right now PlayerViewState stores videoState as m8.PlayerState, and castCustomData as ob.CastInfoProvider. The static copy helper takes its replacement cast value as ob.CastCustomData and its replacement video state as m8.PlayerState. The mask-based convenience constructor fills videoState with IdleState.INSTANCE when bit 512 of defaults2 is set, and with null otherwise. That is the only spot where the idle default appears in this class.

The need comes from the wider move to shared types. The name PlayerState in app.shared now means the event the player screen hands to PlayerViewModel.handleEvent, and m8.PlayerEvent is becoming an alias for it. So the video loading state can't keep that name without colliding with the event. I'll type videoState as the shared LoadState and use LoadState.Idle.INSTANCE as the idle default. The cast imports move from ob to the cast package: CastInfoProvider for the field and the main constructor, and DefaultCastInfoProvider for copy's newCastCustomData parameter. Both the old copy and the new one take a narrower type for that argument than the field's interface type, and I'm keeping that asymmetry rather than widening copy in the same step. Whether copy should accept any CastInfoProvider can be looked at separately.

One option the code hints at is leaving the field typed as the old m8 type and converting at the edges. I'd rather not. That would keep two parallel idle singletons alive and make every caller translate between them. Swapping the type at the field is cleaner. The field sits at a fixed slot in the constructor, and the comment on the main constructor warns that field order sets the bit positions used by both the mask constructor and copy. So I'm changing only types. I'm not inserting, removing or reordering any parameter, and every mask bit keeps its meaning.

The edge cases are all about defaults. With bit 512 of defaults2 clear, videoState must still come out null, exactly as before. With it set, it must be the shared idle singleton, not a fresh instance, because anything that compares by identity would otherwise break. The existing comment says castCustomData and media are not null-checked, and I leave that unchanged. Bits 1024 and 2048 of defaults2 still feed showVideoErrorDialog and networkAvailable directly, and the long constructor expression keeps the same argument positions around the swapped default.

Outside this file, every caller that passes a video state or a cast value into the constructor or into copy has to switch to the new types. That probably includes the view model and whatever builds the cast payload. Code that pattern-matches on the old m8 states needs a look too. DelayedStateReset is already moving to viewStateFlow and a hasError copy. I still need to check how that Kotlin-side state relates to this class before assuming their copy signatures line up.

A test should pin down a few things. First, construct through the mask constructor with defaults2 bit 512 set and assert that videoState is the shared idle singleton. Second, construct with that bit clear and assert null. Third, call copy with the videoState and castCustomData mask bits set and confirm the old values are kept. Fourth, call copy with those bits clear and confirm that the supplied LoadState and DefaultCastInfoProvider values land in the right fields. Those four checks would catch any accidental shift in bit positions.